The app's startup image settings (progressive JPEG, resizing and downsampling) are built and then never used, so Fresco runs with its defaults. Loading a collection's products is also broken. It always asks for page 1 and then moves on to the unfiltered all-products pagination, so the list is wrong or never ends. Several buy-client calls quietly drop failures, which leaves callers waiting forever. Images should use the intended settings, collection paging should be correct, and errors should reach callers.

In onCreate, the ImagePipelineConfig chain is built and thrown away, and then Fresco.initialize(this) runs with defaults. The progressive JPEG, resize-and-rotate and downsample options never take effect. The fix is to keep the built config in a local variable and pass it to the Fresco.initialize overload that takes a config. This happens at the same point in startup, after instance is set.

getProducts ignores its page argument and always calls buyClient.getProducts(1, ...). When it gets a non-empty page it recurses into getAllProducts(page + 1, ...), which drops the collectionId. Products from other collections then get mixed in, or the first page repeats. I'll request `page` and recurse into getProducts itself with collectionId carried along, which means making collectionId final so the anonymous callback can capture it. The loop still stops on an empty page, as before. A null collectionId is passed straight through, same as now.

Three other callbacks have empty failure methods, so finalCallback never hears about an error and the UI probably hangs on a spinner. Forwarding the BuyClientError through finalCallback.failure is the least-surprise fix. Retrying or logging here would hide the error from the screen that started the request. Callers' failure handlers still need a look to confirm they cope with this. A test should stub the buy client to return two non-empty pages and then an empty one. It should check that pages 1, 2 and 3 are requested with the same collectionId and that the success result holds both pages. A second test should check that a stubbed failure reaches finalCallback.failure.